Clean up the naming in `buildKey`. The parameter `needle` and the locals `ts` and `key_hash` say nothing about what they hold, and `key_hash` is declared with an empty default that is never used. Behaviour, including the output format and the empty-id edge case, must stay exactly as it is.

`buildKey` starts from `id`. If the array is non-null and non-empty, it appends "/" and then each element followed by ",". It then drops the last character and returns the result passed through `PasswordEncoder.encode`. The names get in the way: `needle` suggests a search term, `ts` reads like a timestamp, and `key_hash` is set to "" only to be overwritten. I rename the parameter to `parts` and the working string to `key`, update the comment to match, and return the encoded value directly instead of going through a dead local.

I keep the logic untouched, string concatenation and the blanket substring included. Switching to a joiner or StringBuilder is tempting, but it could change behaviour: with no parts, substring strips the last character of `id`, and an empty id with no parts throws StringIndexOutOfBoundsException. Any caller relying on that would notice. A test should confirm that "a" with ["b","c"] still becomes the encoding of "a/b,c". A null array and an empty array should give the same result as each other.